When the home screen is already open, tapping a notification or a link that carries a category id does nothing useful: the app comes to the front on whatever tab was showing, and the page the notification points to never opens. This happens because home is singleTask, so the start arrives at the existing screen instead of creating a new one. Notifications should open their page whether or not home is already running. A home that was already open should stay in the back stack under any screen opened this way, and unknown categories should simply leave the user on home.

Right now all notification routing lives inline in onCreate of LauncherActivity. If the extras hold Constants.STR_CATEGORY_ID, a large switch either selects a pager tab and stays, or starts another screen and then calls finish() with the open/close animation override. Otherwise, an else-if chain reads the profile-switch preferences and picks the career, wealth, Your Today, couples or in-depth tab. onNewIntent only calls setIntent, and its javadoc says outright that the routing does not run again. Because home is singleTask, any start aimed at it while it is open, whether from SplashActivity or from a notification's content intent, lands in onNewIntent. So the category is stored and then ignored.

The fix is to make the routing callable from both entry points. I'll pull the category block into a private method that takes the extras plus a flag saying whether this start created the activity, and that returns whether the extras carried a category id. onCreate calls it with true. The profile-switch tab selection runs only when it returns false, which keeps the old if/else-if meaning. onNewIntent calls it with false, after setIntent, so anything that reads getIntent() later sees the new extras. The review-manager setup, the Glide load of the lock image and the addProductImage click listener have to stay in onCreate, below the routing call. They must not move into the shared method, or every new intent would add another review request and listener.

The created flag matters because of the trailing finish(). When a notification creates home just to pass through to another screen, finishing home is still correct. But when home was already open, finishing it would tear down the user's home and leave them with no home to return to from the new screen. So finish() and overridePendingTransition run only when created is true. An open home stays underneath the screen it just started.

The default branch needs rethinking too. Today it starts a fresh LauncherActivity with only the deep-link action and data, then finishes. Under singleTask that start just reaches this same instance again. Once onNewIntent routes, that is at best pointless. From onCreate it would finish the home it had just re-targeted. Since the intent is already stored, the simplest correct behaviour is to return true and stay on home. Your Today probably reads the category from the activity's intent itself (31 is the one that opens the plans), and that only works because setIntent runs first. I'll say this in the comment and update the onNewIntent javadoc.

I considered other options. I could keep the relaunch and add a flag to force a new instance, or I could remove singleTask. Either would change task behaviour for every entry point, and the relaunch would still create a second home. Routing in place on the existing instance is the smaller change and matches what the user sees.

Tests should pin down these points. With a home already set up, starting SplashActivity with category "20" and then "0" should deliver to the same instance, and leave the pager on wealthPos and reportsPos respectively. A push handled by AppMessagingService with category_id "0" should also, via its notification's content intent, move an open home from tab 0 to reportsPos. LanguageHomeTest already has a private deliver helper that mimics singleTask delivery. I'll move it into FreshInstall so both test classes share it, and change the existing call site to use it.